The project is moving from the old Android support libraries to AndroidX, and the settings screen for a league's owner still references the `android.support` packages. It imports `ActivityCompat`, `AppCompatImageView`, `AppCompatTextView` and `CardView` from the old packages, and its intent builder accepts an `android.support.v4.app.Fragment`. Once the support artifacts are gone the app no longer compiles. The screen needs to work on AndroidX like the other migrated screens, and callers must still be able to launch it from a plain context, a framework fragment or an AndroidX fragment.

This class is the `SettingsLordeTiaActivity_` subclass. It wires views and extras for `SettingsLordeTiaActivity` and exposes an `IntentBuilder_`. Right now it imports `ActivityCompat` from `android.support.v4.app` and the widget classes from `android.support.v7.widget`. The static `intent(...)` overload, the `fragmentSupport_` field and one `IntentBuilder_` constructor are typed with `android.support.v4.app.Fragment`. The parent activity is switching to the `androidx.appcompat`, `androidx.cardview` and `androidx.annotation` classes, and so are sibling screens such as `ListInvitedTeamsActivity_`. So this file would reference types that no longer exist.

The fix is a straight package rename to the AndroidX equivalents. `ActivityCompat` moves to `androidx.core.app`, the AppCompat widgets to `androidx.appcompat.widget`, `CardView` to `androidx.cardview.widget`, and the support fragment type to `androidx.fragment.app.Fragment`. I keep the fully qualified name for the fragment, as the current code does, because the unqualified `Fragment` in this file is probably the framework `android.app` one used by the other constructor. Importing both would clash. I also keep the plain-`Fragment` overload, since callers may still use it. I'm not changing any behavior beyond the types.

Other code that calls `SettingsLordeTiaActivity_.intent(...)` with a support fragment must now pass an AndroidX fragment; those call sites still need a look. A build of the whole module is the real check. A simple test could start the activity through `intent(androidx.fragment.app.Fragment)` and confirm that the resulting intent targets `SettingsLordeTiaActivity_`.